On the reset-password screen, the reset button keeps spinning forever when the server answers the reset request with any status other than 200, 201 or 400. The user gets no message and has no way to try again. Such a status should put the button in its error state and tell the user the server could not be reached. Tapping the countdown label to resend the code also needs care: it stays tappable while the new count runs, and it should not be. Late network callbacks that arrive after the screen's views are gone should not crash the screen.

The reset callback's onResponse switches on response.code(). It handles 200/201 and 400, and the default branch just breaks, so resetPWBtn is left in its progress state with no feedback. onFailure already does the right thing: it calls setProgress(-1) and shows getCanNotConnectServerStr() in a snackbar. So I'll give the default branch the same treatment, setting progress to -1 and showing the connection message. I'll anchor that snackbar on getPhoneNumberET, not the code field. I'm treating unexpected statuses as a connection problem, not inventing a new message, because that matches what the failure path already tells the user.

In the resend-code callback, a 201 restarts timer but never disables mTime. The label stays tappable mid-count, and the user could fire overlapping requests and restart the timer. I'll call mTime.setEnabled(false) before timer.start(). I'm assuming the timer's finish handler re-enables it, which still needs a look. A 200 still does nothing there, and the 500 handling stays as it is.

All four callbacks touch view fields after an async round trip. If the fragment's views have been torn down, those fields are probably nulled, and the callback would throw. I'll guard each callback with an early return when getCodeET is null. That uses it as a proxy for "views gone", which assumes the fields are cleared together. Tests should pin down three things. An unexpected status such as 503 ends with progress -1 and the message shown. A 201 on resend leaves mTime disabled. A response or failure delivered after the views are released does nothing.